Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. It creates a new media player on every tap and never frees it. Repeated taps, and moving through many question screens, pile up players that are never released. That wastes native audio resources and can eventually make sounds stop playing or log errors. Every answer sound should free its player once it has finished playing. What the user sees and hears should stay the same: same sounds, same toasts, same screen changes.

In K239, and in the other question activities like it, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result. In K239 the return value is not even kept. No code ever calls release(), so every tap leaves a native player allocated until the object happens to be finalized. The audio framework limits how many players can be active at once, so a user who taps wrong answers quickly, or works through a long run of screens, can exhaust them.

The smallest fix that keeps behaviour the same is to hold the created player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it receives. I prefer this to a single player field reused per activity. A shared field would force me to handle overlapping taps and onDestroy cleanup, and it would still need changes in every activity. It would also change what the user hears when taps come in quick succession, because with per-tap players the sounds can overlap as they do now. The correct-answer button in K239 starts the sound after startActivity and relies on it playing across the transition. Releasing on completion keeps that working, because nothing ties the player's lifetime to the activity.

One edge case is that MediaPlayer.create can return null, and the current code would already crash there. I am not adding a null check, to keep each edit a mechanical repeat of the same pattern. The same listener line has to go into every handler of every activity in this style, including Z140, Z141, B79, B166, B167 and Z111, and probably more of the numbered screens. A check worth doing is to tap one wrong answer many times and confirm the sound still plays every time and that there are no resource errors.